Switching tabs in MainFragment crashes when no starting tab was placed. The switch always hides the current fragment, and in that case the current fragment is null. The first switch should just add or show the target fragment, without crashing, so navigation works from a blank content area.

The switch method gets the activity's FragmentManager and begins a transaction. If the target fragment `to` is not added yet, it hides RecentlyFragment and adds `to` into R.id.main_content. Otherwise it hides RecentlyFragment and shows `to`. Both branches call ft.hide(RecentlyFragment) with no check. When no starting tab was placed, RecentlyFragment is null, and hiding a null fragment fails. So the very first switch breaks.

The smallest fix is to guard each hide with a null check and leave the add/show logic as it is. I prefer that to always creating a default fragment up front, because the empty starting state is apparently allowed and should keep working. The current-fragment reference probably needs to be set to `to` after the switch, and the other changes may cover that; I still need to check. A test should start with no initial tab, switch to a fragment, and check that it gets added and shown without an exception. A second switch should hide the previous fragment.